Callers of the keyboard's key views and action handlers have no simple way to ask two questions. Is a key restricted (its slot locked or disabled), so that a long press should do nothing? Is it a key whose action should repeat while held, such as delete or a cursor key? Both answers are needed so key-press handling behaves correctly.

This file holds small Kotlin extensions on HapticDisplayView: getModel returns the view's ActionHandler model, and setHapticsLocked sets isHapticsLocked. Code that handles key presses needs two more facts. The first is whether the key is read-only. The model already knows this through isReadOnly, whose meaning is documented on PrefKey, so I expose it as a property on the view. The model can be null, so I compare the call against true and treat a view with no model as not restricted.

The second fact is whether the key repeats while held. I decide this from the handler's action type against a fixed set: BACKSPACE, DELETE and the four cursor directions. I keep the set private and build it once, so the list is not rebuilt on every call. Callers in key-press handling probably still need to be wired to these helpers, and that needs a look. A test should check that a view with a null model is not restricted, that a read-only model is, and that each of the six action types repeats while an ordinary key does not.